The school report screen's view binding looks up every view through `R.ViewIds`, while the rest of the app, including the newer speed-training report activity, refers to view ids through the standard `R.id` resource class. The binding should resolve its ids the same way, so that it builds and finds the right views at runtime.

While this code is open, the misspelled level-bar field `cuurent` should also get a clear name on the activity side. The layout id must not change, and binding error messages should name the field correctly.

Right now the binding for `GuangxiASTestSchoolReportActivity` fills each activity field through `finder.findRequiredViewAsType` or `finder.findRequiredView`. It passes ids such as `R.ViewIds.tv_number`, `R.ViewIds.cuurent` and `R.ViewIds.top_bar_back_button`. The four clickable views (back button, share, all-analysis, error-analysis) are fetched once, cast into their fields with `castView`, kept in member fields, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `tryAgain` gets only a listener. Unbind nulls the fields. The new speed-training activity and its binder use `@BindView(R.id...)` and `R.id...`, so the ids the project actually exposes are probably under `R.id`. `R.ViewIds` likely does not resolve, or at best is an unclear parallel naming.

The fix is to point every lookup at `R.id`, keeping the same id names: `tv_number`, `tv_times`, `tvGrade`, `cuurent`, `animationLoading`, `scrollView`, `currentText`, `tvLevel`, `expandListView`, `rightPercent`, `top_bar_title`, `viewBg`, `tryAgain`, `allAnalysis`, `errorAnalysis`, and the two top-bar button ids. I won't add some alias class that maps `ViewIds` onto `R.id`. That would keep two names for the same resource and diverge from the other bindings, which are moving to `R.id` in the same way. The `castView` calls for clickable views take the id a second time, and those have to change together with their `findRequiredView` calls. Otherwise the id in the error text and the lookup could disagree.

For the level-bar field, I rename only the Java field, to `currentBar`, and leave the layout id as `cuurent`. The other report screens' binders still look up `R.id.cuurent`, so renaming the id in the layout would ripple into every screen that shares it. The description string passed to `findRequiredView` becomes "field 'currentBar'", so a missing-view failure names the field that really exists. The unbind method must null `currentBar` instead of `cuurent`. The view is still found without a type cast, so any view type carrying that id is accepted, as before.

The activity itself has to declare `currentBar` and use it wherever it touched `cuurent`. This still needs a look. `GuangxiASTestSchoolReportActivity_ViewBinding` also binds this activity type and still assigns `target.cuurent`. I need to check whether both binders are meant to coexist, and keep the activity's fields consistent with whichever one is active. Otherwise one of them won't compile.

Edge cases are few because the behaviour is meant to be identical. Click handling still runs through one lookup per clickable view, so the cast field and the listener stay on the same view. `topBarTitle` stays bound with no listener on this screen, and `tryAgain` keeps no field. The member references to the clickable views must still be kept so unbind can remove their listeners.

A test should inflate the report layout, bind it, and assert the following. Every field is non-null and of the expected type, with `currentBar` set to the view whose id is `cuurent`. Clicks on back, share, all-analysis, error-analysis and try-again reach `onClick` with the tapped view. After unbind, the fields, including `currentBar`, are null and the listeners are cleared. A second test with the bar's view missing from the layout should check that the error message mentions `currentBar`.